This media floating-window view no longer builds against the current video player and display helpers. The player's listener and playback-handoff calls have changed. The pre-draw helper it uses now lives in the app's own display library, and its old class name was unclear. The floating player must keep working as before. It should close when a video finishes, take over playback when a playing card scrolls out of view, and hand playback back to the card it came from. Media items must still be centered vertically in their reported boxes.

Right now `MediaSuspendView` registers its completion handler on `tinyPlayer` with `setPlayListener`, which probably replaces any other listener. The handler's `onComplete` receives an `IPlayerView` and casts it to `PPVideoView` before calling `onVideoComplete`, which it marks as an override. Handoff between the card player and the tiny player uses `transferTo` in both directions. Item positioning goes through a pre-draw helper with the unclear name `android.view.a_2`.

The player now supports adding listeners instead of setting a single one, so I use `addPlayListener`, as `GuideVideoActivity` does. `onComplete` is now typed with `PPVideoView`, so the cast goes away. `onVideoComplete` stays as a plain method that `onComplete` calls and that hides the tiny window. It loses `@Override`, probably because the interface no longer declares it. The handoff calls become `copyStateTo`. Since "copy" could mean the source keeps its state, I still need to check that the card stops once the tiny player takes over, and that the tiny player stops once playback returns. The return handoff stays guarded by playing, preparing or buffering.

With an add-style API, attaching the listener more than once would fire `hideTiny` twice. It is attached during view setup, which probably runs once, but that is worth confirming. The pre-draw helper becomes `cn.daltefen.paper.lib.display.LineCountListener` here and in every view holder and transition that used the old class.

Tests should check that completion hides the tiny window and that playback moves to the tiny window and back only to its source card. They should also check the centering: a 200 box with a 120 view gives pos_y + 40.